The store evaluation screen can also be opened from the borrowing history to rate a borrowed (shared) order. Such an order has no shopId, but today its evaluation is sent as a store evaluation. It should be published as a goods evaluation instead, so that it shows on the goods' city detail.

StoreEvaluationModel submits in one of two ways today. When leaseback is set, it posts the table through postLeaseBackEvaluation (retComment). Otherwise it builds a multipart form body for the store evaluation (submitComment). The screen is now reached from the borrowing history for borrowed orders, whose table carries no "shopId". Those evaluations end up on the shop endpoint and probably never reach the goods detail. I want to keep one screen and branch in the model. After the leaseback check, a table with no shopId goes through postShareEvaluation (publishComment) with the same CommonTransformer/BaseObserver chain, and then returns. The leaseback path keeps priority over this one.

I key on the missing shopId because that is the fact that separates the two kinds of order. I chose it over adding a new flag to the contract. I still need to add postShareEvaluation to the api service. The borrowing history also has to open this screen, and the stub server has to store the evaluation against the goods. The test should start from BorrowManageActivity, rate an order 4 stars with text, and then check that the goods' city detail shows "4分 / 评价1条" and the row with that text.